The special-goods screens have misleading class names: the fragment called SpecialGoodsDetailFragment only shows enlarged product images, while the real on-sale goods detail page carries a "2" suffix. The names should match what each screen does, so nobody wires a caller to the wrong screen.

OffShelfResponseHandler holds a final reference to SpecialGoodsDetailFragment2, the real detail page, and calls dismissLoading on it when the request finishes. Its constructor parameter has the unclear name specialgoodsdetailfragment2. I'm renaming the detail page to SpecialGoodsDetailFragment, so the handler's field and constructor need the new type. I'm also calling the parameter fragment and assigning it with this.fragment, which matches the other helpers. Nothing about the handler's behaviour changes.

The catch is that the name SpecialGoodsDetailFragment already belongs to the image viewer, so that class has to become ImageViewerFragment first. After that, every caller needs to point at the right screen. ImageClickListener must launch ImageViewerFragment, or tapping a picture would reopen the detail page. SpecialGoodsAdapter launches the detail page. DetailResponseHandler, ScrollToTopRunnable, RetryClickListener, DetailPageClickListener, DetailPageChangeListener and GoodsDetailImageAdapter all take the new type. Any other reference to the "2" name, probably including the manifest or other launchers, still needs a look.

A test should pin down three things. Opening an item from the goods list shows the detail page. Tapping one of its images opens the viewer at the tapped position. When the off-shelf request finishes, loading is dismissed on the detail fragment.